In the product-out list's sync-result handling, the local variable that holds the optional RS upload note has an unclear name, `rspmp`. That makes the toast logic harder to follow. It should get a descriptive name, and behaviour should stay exactly as it is.

When a local document syncs successfully, the code builds an extra line for the toast. It checks whether the first comma-separated flag of the "RSupload" parameter is "1". If so, it picks one of two string resources, depending on whether result[1] (the waybill number) is empty. That text lives in `rspmp`, a name whose meaning is unclear. It is appended after the general success message. The same cleanup runs across the other activities, where names like `frjelis`, `Nmes` and `FN` become readable ones. Here I rename the variable to `rsMessage`, since it holds the RS-related part of the message.

This is a pure rename. The initial empty string, the flag check, the resource choice, the "\n" separator and the later `onUpdateAfterSync` call all stay the same. No other references to the variable exist outside this block. No new test is needed. The existing behaviour should simply still hold: with the flag off, the toast shows the success text plus an empty line; with the flag on, it shows the appropriate RS string.